Several tests, plus the program launcher, each build by hand the intent a home screen sends when the user taps the store's icon. The copies are not all written the same way. I want one shared definition so every cold start uses the same launch intent and a change to the entry activity touches only one place.

In StorePagesTest, the splash-ad test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and targets MarketTabActivity with setClass(app, …). The other copies use setClassName with the package string and the class name. These are MarketStartTest, BasicModeTest, MarketTabJobsTest, SelfUpdateDialogTest and ProgramLauncher. Because of that, the test helpers file where STORE_PACKAGE is defined is the natural home for one launcherIntent() function that returns the same intent every time. It should set the component by package and class-name string rather than through a Context, so ProgramLauncher can use it too without holding the activity class.

With the helper in place, this test imports it and passes launcherIntent() to Robolectric.buildActivity. The other call sites do the same, and I drop the imports of android.content.Intent wherever they become unused. The setClass form becomes a setClassName with STORE_PACKAGE, which should name the same component, but I still need to check that the test application's package matches STORE_PACKAGE. No new test is needed. The existing ones, including the check that the answers are AD_ERROR, should still pass unchanged.